ContentState is hard to read and maintain because its parameters and locals have meaningless names like str, j, z, i, infoModel and contentIssue. In copy$default the Javadoc even says refreshing "always comes from z", which only makes sense if you know which argument z is. The mask-based constructor has the same problem. I want ContentState renamed so every parameter and local says what it holds (lang, content, savedAt, refreshing, issue, mask) and the comment refers to arguments by meaningful names. Behaviour must stay exactly the same. This is part of a wider readability pass over related screen classes.

ContentState has a static copy$default helper that takes the current state, a content value, a long, a boolean, a ContentIssue and an int mask. Bit 2 of the mask keeps the old content. Bit 4 keeps the old savedAt. Bit 16 keeps the old issue. lang is always copied from the existing state, and the boolean always becomes the new refreshing. The helper then null-checks lang and issue through g6.j.e and builds a new ContentState. A secondary constructor does similar mask work: bit 1 defaults lang to "ar", bit 2 defaults content to null, bit 4 defaults savedAt to 0, and refreshing is forced to false with issue set to NONE. None of this logic is wrong. The trouble is that the names (str, j, z, i, j2, infoModel, contentIssue) hide it, and the doc comment leans on "z".

The fix is purely a rename. I give the parameters their field names and call the int "mask". Inside copy$default I use lang, newContent and newSavedAt for the chosen values, so they don't clash with the content and savedAt parameters. The issue parameter is overwritten in place when bit 16 is set, as it is today. I could introduce a separate newIssue local for symmetry, but reassigning keeps the control flow identical to the current code. In hashCode the local infoModel becomes content, and the hash arithmetic stays untouched. The comment now says refreshing comes from the refreshing argument. I leave the odd contentState.getClass() call and the g6.j.e checks alone, because removing them could change null behaviour.

The edge cases are about keeping semantics. The mask bit tests, the "lang" and "issue" strings passed to g6.j.e, the default "ar", and the argument order to the primary constructor must all stay byte-for-byte the same. Because only local and parameter names change, callers that pass arguments by position are unaffected. The public signatures keep the same types and order.

Other screen classes are getting the same treatment, for example PullRefreshContent's fields and ContactContent's parameters. Those renames are independent of this one. A test should pin down copy$default for masks such as 22, where only refreshing changes and content, savedAt and issue are preserved. It should also check the constructor defaults for mask 7. Finally, it should confirm that equals and hashCode give the same results as before.